The MediaPlayer field that holds a CommonEntry.MediaStatsTracker is called networkType. That name suggests a network classification, but the object tracks media stats such as packet loss, RTT, bitrate and frame rate. Readers are misled. The field should carry a name that matches what it holds, with no change in behaviour.

MediaPlayer declares a final CommonEntry.MediaStatsTracker named networkType. Both first-frame observers call reset() on it when the first frame renders. ResponseCallback feeds it videoPacketLostRate, currRtt, suggestBitrate and recvFrameRate through updateMediaStats, which returns whether the stream counts as poor. Nothing here deals with a network type, so the name is simply wrong. I'll rename the field to mediaStatsTracker, which matches its type. I'm not adding an accessor or wrapper, because the other public fields nearby, like firstFrameTime and playStartTime, are accessed directly.

Since the field is public, every reference has to move with it. That means the reset() in MediaPlayerFirstFrameObserver, the same call in MediaPlayer2FirstFrameObserver, and the updateMediaStats call in ResponseCallback. I still need to search the project for any other use of networkType on a player, including reflection or string lookups. This is a pure rename, so a test only needs to confirm that a first frame still resets the tracker and that the poor-network hint fires under the same conditions.